Net-delay detection in TransceiverManager is not dependable when several threads are involved. If two callers start a delay detection at the same moment, both can get through. The running and cancel state, and the worker's run switch, may not be seen across threads. Concurrent callers should be handled in a consistent way, and stop or cancel requests should reliably reach the worker.

At present isDetectDelayRunningFlag, isDetectDelayCancelFlag and runningFlag are plain booleans. They are written from whichever thread calls into the manager and read by worker threads. Without any visibility guarantee, a worker looping on runningFlag, or a detection checking the cancel flag, might never see another thread's write. detectNetDelayInfo probably checks and then sets the running flag. Two callers can interleave between those steps and both start a detection.

I'll mark the three flags volatile so every read sees the latest write. I'll make detectNetDelayInfo synchronized so its check-then-act runs as one step. Volatile alone can't make that compound step atomic. A compare-and-set on an atomic flag would also work, but it means reworking every place the flag is used. I'm leaving listening alone. Whether every other writer of these flags can work with volatile-only semantics still needs a look. A test should start detectNetDelayInfo from two threads at once and assert that only one detection proceeds. It should also check that cancelling or stopping from another thread ends the worker.